Popups from pages in the browser window do not work: a link or script that opens a new window does nothing, and no second window appears. Telling a browser or editor window not to be restored is also ignored, so it comes back after a restart anyway. Separately, text passed to the browser through loadText breaks when it contains characters like "%" or "#", so Markdown previews with such text lose content. All three should behave as users expect.

Today BrowserWindow has an onCreateWindow handler, but it is never called. The WebView only asks for a popup window when multiple-window support is turned on in its settings, and the window never registers itself as the create-window listener on its BrowserView. Even if the handler did run, it would still fail. It builds a BrowserWindow or BrowserDialog and attaches the transport, but it never opens either one and never sends resultMsg. Without that send, the WebView never receives the new view. So I'll register the listener, enable setSupportMultipleWindows, open the new window or dialog, and call resultMsg.sendToTarget() after attaching.

isRestorable() in BrowserWindow only checks whether the uri is present and accessible. EditorWindow only asks UriAccess. Neither one looks at the flag that setRestorable stores. I'll AND the stored isRestorable in front of the existing checks, so a window that has been told no stays no, and the uri checks still apply otherwise.

loadText builds a data: URL from raw HTML. In a URL, "%" starts an escape and "#" begins a fragment, so text after them is mangled or cut off. Encoding the HTML with Uri.encode fixes this. The overload that takes a baseUrl probably goes through a different path and still needs a look.

Tests should cover several things. A popup call returns true, sends the message, and leaves a second BrowserWindow holding the transport's WebView. setRestorable(false) makes isRestorable() false. A Markdown file containing "50% of #1" reaches the page intact in the decoded scheme-specific part.